RequestBodyFactory exposes a pile of alias methods (build, buildBody, createBody, buildFileBody and more) that all produce the same signed multipart body. Callers use them inconsistently, which makes the API confusing. Collapse to one canonical name for plain bodies and one for file bodies across the app.

Today RequestBodyFactory has create(path, params) and buildWithFile(path, params, file) as the real implementations. Around them sit many one-line wrappers: build, buildBody, createBody, createMultipartBody, buildRequestBody, createMultipart, buildMultipartBody, buildMultipart, a file overload of build, and buildFileBody. Each only forwards to one of the two. The class comment admits this: "the other method names are the ones callers use". In this activity, the delivery-info submit calls buildBody and the image upload calls buildFileBody. Behaviour is the same either way, since the same path still goes into the signature.

I'd rather keep the two existing implementations and delete every alias than pick a new name. That way no logic moves and each call site just changes name. Once the wrappers are gone, every caller of them must switch or the build breaks. That covers AfterSaleModel, ShoppingCartViewModel, the medal dialog, the path-list presenter and probably more, so I still need a project-wide search. I also remove the doc sentence about the alias names. The test is that the project compiles with no alias left. Each body should also still carry the path it was built for, so its sign matches that path.